When the pan-genome picks a representative DNA sequence for a sequence group, it has no matching protein sequence. Each representative should also carry its amino-acid translation under the standard genetic code, so that protein output and analyses have something to work with.

In PanGenome, the loop that chooses a representative calls setRepresentativeDNASeq in two places. One is for a sequence whose length is not a multiple of three, after which the loop continues. The other is for a clean length, after which it breaks. Neither sets a protein sequence, and FASTAWriter has no translation routine to call. I am adding a static translator to FASTAWriter beside its other sequence helpers. It indexes a 64-character amino-acid string by the TCAG order of each base, which keeps the standard code compact without a map.

The input is upper-cased first, so lowercase bases work. A codon that holds any base outside ACGT, such as N, becomes 'X'. Stop codons give '*'. Translation starts at the first base, and a trailing partial codon is dropped, so sequences whose length is not a multiple of three still translate. I call it at both setRepresentativeDNASeq sites.

Tests should cover ATG giving M, TAA giving '*', lowercase input, an N codon giving 'X', and a length-7 input giving two residues.